Permission requests in the app are made through several wrappers with different names and call shapes: PermissionRequester, PermissionHelper, PermissionManager, PermissionUtils, and some with unclear names. Requests should go through one consistent permission API so that the call sites read the same and are easier to maintain.

In PublishActivity, checkAudioRecordPermission calls PermissionRequester.with(this), adds RECORD_AUDIO, and passes a lambda to request that takes an unused first argument and allGranted. Other screens use sibling wrappers, and the names of some of them are unclear. Each one has its own import and, in places, its own method names. I am moving every call site to XXPermissions, which has the same with/permission/request chain, so here I only swap the import and the entry call. The lambda shape and the allGranted branch stay the same, and so does the behavior.

Other files need more work. Fragments that implement the old callback interface switch to OnPermissionCallback. The call sites built as request(...).callback(...) change to the permission(...).request(...) order. The isGranted checks move over too. It is still worth checking that the old wrapper dependency can be dropped from the build. A test should confirm that in this activity the audio flow continues only when RECORD_AUDIO is granted.